When a user picks a different language from the screen header, the bundle is briefly switched to the chosen language and then reset to the screen's original locale before the navigation and weather widgets are relabelled. Those widgets therefore keep showing the old language. Switching language should relabel the navigation and weather widgets in the newly chosen language, and initial setup should still use the screen's own locale.

The language handler builds nLocale from the header code and sets bb to it. It then calls localize(), which begins with bb.setLocale(siData.getLocale()). That overwrites the chosen locale with the screen's stored one before navigationButtonScreen.localize() and the weather widget run. The doc comment on localize already admits this. Init also calls localize() and relies on siData's locale, so the two callers need different locales.

Rather than updating siData from the listener, which may have wider effects I'd need to check, I'll have localize take the Locale to apply. Init passes si.getLocale(), and the listener passes nLocale. I'll keep the existing construction of nLocale: the country falls back to siData's country when the code has no underscore part. Listeners still get the raw lang string. The bb.setLocale(nLocale) just before the call becomes redundant but does no harm. A test should switch the language to something other than the screen locale and check that the navigation buttons and weather labels use the new bundle, and that init still uses the screen's own locale.